The refresh-data screen's binding code and fragment use names that are hard to read. The "no update" and "update available" containers are called noupdateContainer11 and updateContainer1. The held update button is a field named only with a long number. Similar numeric view fields appear in other screens' bindings. Give these descriptive, consistently cased names so the visibility toggling and unbind cleanup are easy to follow. Behaviour must not change.

Today RefreshDataFragment_ViewBinding looks up R.id.ll_no_update_1 and R.id.ll_update_available_1 into noupdateContainer11 and updateContainer1. It stores the btn_update view in view2131296356 so that unbind can clear its debounced click listener. The fragment reads those two container fields when the update check comes back and after the insert task finishes, and the two are kept exclusive: one VISIBLE, the other GONE. The names say nothing about role, and the stray digits suggest copies that don't exist. I'm renaming them to noUpdateContainer, updateContainer and btnUpdateView. Resource ids and the behaviour stay as they are. Regenerating the binding isn't enough on its own, because the fragment's @BindView fields and every use of them have to be renamed in the same pass. The binding assigns the fields by name, so a mismatch would fail to compile. I'm also updating the quoted "field '...'" strings so a missing-view error names the real field, and fixing the fragment's javadoc, which mentions updateContainer1.

The same numeric-field pattern exists in MyProfile, ForgotPassword, SearchActivity, SearchItemCodeActivity and SendEnquiryActivity bindings, so I'm renaming those holders after their buttons for consistency. Those are private to each binding, so nothing outside needs to change. Behaviour to pin down in a test: a successful check shows updateContainer and hides noUpdateContainer, an error reply does the reverse, and calling unbind twice still throws IllegalStateException.